The test helpers that drive the app from its start cannot yet cover the video screen opened from an alarm or a zone's camera, or its switch to full screen on rotation. Picking a place sometimes grabs the loading dialog that appears before the place list, so the pick fails. When a row is missing, the failure names only the text sought. Tests should pick reliably from the real place list, be able to hand the on-screen activity a configuration change, and report what the screen actually showed.

Right now choosePlace waits until ShadowDialog.getLatestDialog() is showing and then picks the place from it. The dialog on show can be the loading one that comes before the place list, so the wait ends too early and pick searches the wrong dialog. MainScreenTest's choose has the same wait. Timing alone is not a good signal here. A better check is whether the latest dialog is showing and its decor view's texts contain the wanted place. I'll put that in a placeList(place) helper that both choosePlace and MainScreenTest use, and null-safely return false while no dialog exists yet.

For the new video tests, rotation to full screen needs the Configuration to reach the activity the way the system delivers it. current() only returns the Activity, so I'll also expose the last ActivityController through controller(). When pick runs out of rows, its AssertionError should list texts(root), so a failing test shows what was on screen. The old EventBus-listener tests for GoRealPlayLive in the notifications and zones tests move into a test that opens the real video screen. A test should confirm that a place is chosen only from the populated list, and that playback starts at the alarm's time.